The click handlers in the discounts record screen subscribe through `b.a(...)` from `com.jakewharton.rxbinding.view`, an unclear name that doesn't match RxBinding's documented view-click API. The same pattern appears across the wallet, FAQ and certificate screens. We want every click stream to use RxBinding's public click observable, so the code reads clearly and builds against the published library. The throttled behaviour must stay the same.

The fragment wires three click streams: the back image, the time filter `recordTimeSs`, and the root view of each list row via `helper.a()`. Each goes through `b.a(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, and then subscribes. The import of a class named `b` with a method `a` is unclear, and it is probably not what the RxBinding artifact exposes. RxBinding's documented entry point is `RxView.clicks(View)`. Sibling files already import `RxView` but call `RxView.a`, so they have the same problem under a different class name. The fix is to import `RxView` and call `RxView.clicks` at each call site, here and in those other files. I keep the throttle window, the main-thread hop and the subscriber bodies as they are, so the double-tap protection the comments describe keeps working.

I leave `helper.a()` and `helper.a(R.id.record_img)` alone. Those come from the adapter library's `BaseViewHolder`, not from RxBinding, and changing them is a separate concern. I also need to check the rest of the project for any remaining `rxbinding.view.b` imports or `RxView.a` calls, including fully qualified uses like the one in `BigPicDialog`. A test should confirm that one tap on the back image pops once, that a second tap within a second is dropped, and that tapping a record row still opens its detail.